Across the app, view lookups still cast the result of findViewById by hand, for example (ImageView) or (TextView). Those casts are redundant now that findViewById infers its return type from the assignment target. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the gallery adapter's instantiateItem, four lookups still carry explicit casts. The ZoomableImageView, the RelativeLayout video_layout, the play ImageView and the VideoView are each looked up on itemView. Since findViewById is generic, the target type comes from the variable declaration, so each cast only repeats what the compiler already infers. Some other places in the project, such as the three resolution lookups in IncidenciaViewHolder, already rely on inference. This cleanup brings the rest into line.

I'm simply dropping the casts rather than switching to view binding or another refactor. That keeps the change mechanical and free of risk. Runtime behaviour is identical, because inference still inserts a checkcast, so a wrong view type fails at the same point as before. The extension check, the handler debounce and the video setup stay untouched. The same edit has to be applied to the other view holders, activities and fragments that still cast. Their declared field types need to match the casts being dropped so that inference resolves to the same class. There's no new behaviour to test. A successful compile, with the gallery still showing images and playing videos, is enough.